The converter screen's animated preview doesn't line up with the types it actually uses. It stores the infinite transition's "translation" and "breath" values in AnimatedFloat variables, but CollectionBuilders.animateFloat wraps Compose's InfiniteTransition animateFloat, which probably returns a Compose State. The declared type should match what the call gives back, so the preview's linear drift and its ±5% breathing scale build and run as intended.

In the converter composable, an InfiniteTransition drives two values. "translation" runs linearly from 0 to 1 over 2400 ms and restarts. "breath" swings between 0.95 and 1.05 over 1500 ms and reverses. Both are declared as AnimatedFloat. CollectionBuilders.animateFloat just forwards to InfiniteTransitionKt.animateFloat, and that returns a Compose State, not an AnimatedFloat. Holding the result in AnimatedFloat is probably where the mismatch comes from. I could cast the result, or add a wrapper that adapts State into AnimatedFloat, but that adds a layer with nothing behind it. The simpler fix is to declare both locals as androidx.compose.runtime.State and import that type. The animation arguments stay exactly as they are: tween durations, easing, RepeatBehavior, labels and mask values.

Further down, wherever these values are read for scale or offset, the code probably has to pull the float through State's getValue and unbox it. I still need to check those call sites, because any AnimatedFloat-specific accessor would break. RepeatBehavior also needs a look: it has to resolve to the RepeatMode that AnimationBuilders.repeatForever expects. A test should pin down two things. The screen composes without a type error. Reading breath stays inside 0.95 to 1.05 and translation inside 0 to 1 while the transition runs.